When a preset names its EPUB image folder and that folder's name contains a space (for example "my pictures"), xml2epub does not pick up the images from it. The folder is stored in a URL-style form, so the space arrives as "%20" and the stylesheet is given a path that does not exist. Images from such folders should land in the book just as they do for folders without spaces. A test should hold that behaviour in place.

In JXPresetManager, when the output format is "epub" and the temporary settings hold PARAM_IMAGE_DIRECTORY, the code passes that string straight to addImageFilesPath2StyleSheet under EPUB_COMMONS_ATTR_VAR_STYLE_SHEET. That value is probably a URL path written by putCondition, so a space is stored as "%20". The stylesheet then looks for a folder literally named "my%20pictures" and finds no images. The fix is to decode the value where it is read back, with URI.create(...).getPath(). A plain replace of "%20" would cover only the space. URI decoding handles every percent escape and keeps the URL rule in one place. I still need to check that every stored value really is encoded. A raw path with a space would make URI.create throw, so putCondition is the place to confirm.

For the test, EpubTest currently picks the image folder through the dialog in chooseImageFolder, under a temporary folder with no space. I want the preset itself to name a spaced folder. In startProgram I read preset/standard.xml and set the application_image_directory element's selected attribute to "my pictures". I put picture.png in an "images" folder and create a symbolic link named "my pictures" that points to it. An AfterClass method writes the original preset back so later test classes start clean. Dropping the dialog step from a_xml2epubWritesTheBook means the preset path is the one being exercised.

The test should pin down that the run succeeds, that the log lists OEBPS/content.opf, and ideally that the picture appears inside the EPUB. The same space problem shows up for the formatter folder, so FormatterTest gets a spaced stub directory along with the shell quoting.